The main alarm screen does not read as normal Android code. It reaches into the tab layout, the fragment manager, the pager adapter base class and the RecyclerView through short, unclear member names such as `tab.e`, `tab.d`, `.c.o()` and `c0(...)`. It also depends on an alarm-count listener type under an older package. I want the activity rewritten against the public AndroidX and Material APIs and the current alarm-count listener, with no change in behaviour. Tabs, selection colours, the badge, result forwarding and scroll-to-selected-alarm must all work as they do now, so the code can be maintained and built against the libraries as published.

Today the activity sets up its pager with an anonymous subclass of a class named `s0_2`, passing a bare `1` as the second constructor argument. For each tab it assigns `tab.e = getTabView(i)` and then calls `tab.b()`. It reads the tab index from `tab.d` and gets the list of fragments through `getSupportFragmentManager().c.o()`. When a selected alarm exists, it finds the alarm's position in `adapter.alarms` and scrolls with `recyclerView.c0(position)`. None of these names says what it does. They tie the class to internal fields that nobody should have to read, and the rest of the codebase is moving to the real library names.

The intent behind each call is clear from how it is used. `s0_2` with a behaviour argument is the fragment pager adapter, so I'll extend `FragmentPagerAdapter`. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the AndroidX constant whose value is 1. That keeps behaviour identical and makes the lifecycle choice readable. The pager adapter in the `alarm.current` package is being converted the same way, so the two will match. Assigning the tab's view field and then calling a refresh method is exactly what `setCustomView` does. I'll use that rather than poke the field, because skipping the refresh is the kind of slip the field access invites. `tab.d` becomes `getPosition()`, and every read of `tab.e` becomes `getCustomView()`. That covers the selected and unselected styling and the badge update on tab 0. `.c.o()` becomes `getFragments()`, and `c0` becomes `scrollToPosition`.

I could have added small helpers that wrap the odd calls and left the internals alone, but that keeps the fragile dependency and only hides it. Calling the public API directly is simpler and matches what the neighbouring files are doing. For example, the alarm fragment now implements `ViewPager.OnPageChangeListener` and uses `onCreate`, `onCreateView` and `getResources()`.

The activity also implements the grade alarm count listener. Its interface now lives in `alarm.current` as `GradeAlarmCountListener`, so the import and the `implements` clause change. I still need to confirm that its method signatures match the callbacks this activity already overrides. The adapter's backing list is read as `adapter.items` instead of `adapter.alarms`. I expect the multi-view adapter exposes `items` after its own cleanup, but that needs a look before I rely on it. The position search keeps its current shape: the walk can end with the position equal to the list size, and the scroll still runs only when `position >= 0`.

For edge cases, `getTabAt` can return null. The badge path already checks for that, but the setup loop does not, and I'm not changing that here. `getCustomView()` returns whatever view was set earlier, so the `ViewHolder` lookups behave as before as long as the custom view is set during setup, before any selection callback runs. `getFragments()` returns the list the manager holds, so the size check and the forwarding loop in `onActivityResult` keep working.

A test should check four things. Each tab shows its custom view with the icon and title from `tabItemsList`. Selecting a tab switches to the selected icon and `#29C3FF`, and deselecting restores the normal icon and `#8B8F98`. The badge on the first tab sizes itself by digit count as the comment describes. After an activity result, every held fragment receives it. Opening with a selected alarm should also scroll the current alarm list to that alarm's index.